The onboarding view model's state streams have misleading names. The stream that drives the Next button's label and enabled flag is called a loading state, and dots, policy text and button visibility go under toast, snackbar and dialog names. Rename them to match what they control, so readers stop misreading the flow.

In the name step, the name fragment validates the typed name and calls StateHelpers.setButtonState with false for a null or blank name and true otherwise, passing viewModel.loadingState. It then stores the name, or an empty string if none. That stream actually holds the Next button's text resource and enabled flag. onDestinationChanged even reads its "visible" field and describes it as the loader being visible, which is how the naming misleads. The fix is a consistent rename across the view model, the helper signatures, the navigation listener, the gender fragment and the tests. Adding aliases instead would keep two names alive, so I'll also drop the isMonthFirst and singleEvent aliases.

In this fragment only the argument changes, to viewModel.buttonState. The blank check and the empty-string fallback stay as they are. A test should confirm that a blank name disables Next, that a real name enables it, and that navigation still advances only while the button is enabled.